The view-binding delegates are inconsistent. On a View you write `bindView(id)`, but in a RecyclerView.ViewHolder you have to remember different names, `bindViewHolderView` and `bindViewHolderViews`. Several custom views also use a different form, `bindView(this, id)`. Binding a child view should read the same in every context: `bindView` for one view and `bindViews` for several, in both views and view holders. The behaviour must not change: each view is looked up lazily on first access and then reused.

Right now `resolveView` and `resolveViews` build a `LazyProperty` from a two-argument lambda taking `thisRef` and `property`. That lambda calls the supplied `find` function with the id and casts the result. A missing view goes to `notFound(id, property)`. For the list form, each id is mapped in order. The ViewHolder entry points carry the awkward `bindViewHolderView`/`bindViewHolderViews` names. Meanwhile there is also an `UnsafeLazy` delegate that caches the computed value behind an `Uninitialized` marker, so the project has two lazy delegates doing much the same job.

I want a single caching delegate, so `resolveView` and `resolveViews` should return `UnsafeLazy`. For that to work, `UnsafeLazy` has to move from private to internal. Its initializer also has to become a plain `(T, KProperty<*>) -> V` function instead of a receiver lambda, because the existing lambdas here already take `thisRef` and `property` explicitly. Its `getValue` then calls `initializer(thisRef, property)`. If `notFound` throws, nothing is cached, so a later access retries the lookup. That seems right. The delegate also makes no attempt at thread safety, which is fine for views touched on the main thread. Whether `LazyProperty` still has other users needs a look before I drop it.

Naming the ViewHolder extensions `bindView`/`bindViews` is fine because a ViewHolder is not a View, so the receiver types keep the overloads apart. Code nested inside both a view and a holder would resolve to the innermost receiver, which is probably the intent. Every caller of the old names and of `bindView(this, id)` has to be updated. The observable helper that was also called `bindView` gets renamed `bindTo`, so the two no longer share a name. Tests should check three things: a holder's bound view is looked up once and then cached, a missing id fails naming the property, and `bindViews` keeps the id order.